The assignments that build the camouflage item lists in the artillery camo recipe wrap each new list in a pair of parentheses that does nothing. This clutter makes the block harder to read and maintain alongside the neighbouring add calls. The expressions should read plainly, with every list holding exactly the same items in the same order as today.

In the matching logic of RecipeArtyCamo, camoItemsLists is an array sized to ItemArty.camoList.length. Each slot gets a fresh ArrayList of ItemStack. Slots 0 through 3 are filled from the OreDictionary entries for dyeGray, treeLeaves, sandstone and stone, and slot 4 starts empty. Every one of those constructor calls sits inside parentheses that change nothing, since an assignment's right-hand side needs no grouping. I am dropping those parentheses and leaving the expressions themselves untouched.

This is purely cosmetic, so behaviour must not shift. The same ore names are read, and slot 2 still gets the extra Blocks.field_150354_m stack. Slot 4 still gets its three stacks afterwards. Because the list index becomes the Design value, the indices and their order must stay exactly as they are, and I am not changing them. I am deliberately not touching the unchecked generic array or the per-match rebuilding, since that would go beyond a readability cleanup. No other code needs to change. A test, if wanted, would only need to confirm that each camo input still yields the same Design value.